The diary timeline list needs to line up with the current row and view-holder APIs. Field rows in a timeline card should be inflated and bound through the timeline-specific row calls. Conversation-context items should be bound by drawing the module step preview directly into the row's item view. The card holder also needs to be rooted on the timeline card itself. Right now the adapter's calls no longer match those pieces, so the timeline can't be built and rendered reliably.

The diary adapter builds each field row in a card by inflating a layout, wrapping the inflated view in a binding, and calling `bind` with the row, `viewHolder.apiClient` and `viewHolder.hostActivity`. It uses `getLayoutResId`, `createBinding` and `bind` for this. Conversation-context items are bound through `lazyHolderState.value.bind(item, imageLoader, clickedContact = false)`. The card view holder is changing alongside this. It now wraps `ListItemTimelineBinding` with its root as the item view, no longer casting a participant picture to `CardView`, and its click host is now the field `hostActivity`. That rename is what the adapter already refers to.

Here I switch the field-row calls to `getTimelineLayoutId`, `createViewHolder` and `bindItem`, and keep the arguments the same. The inflate still uses a null root, so the comment about dropped `layout_*` attributes still holds. For the conversation branch, I cast `itemView` to `ModuleStepPreviewView` and call its `bind` with `false`. That cast throws if the item view is anything else. I still need to confirm that whatever creates `ListItemViewHolder` for this view type inflates that widget. A test should check that a timeline card renders its field rows, and that a conversation item binds without a class-cast failure.